TikTok downloads started from the TikTok screen hand the download service extras it does not read, so the video never downloads. Browser-tab downloads go through a tab field that has been renamed, so they fail too. Both download paths should work again.

The listener switches on its index. Case 0 belongs to the TikTok screen. It builds an Intent for Downloader_service with extras "url" and "filename", and the filename is "Tiktok_" plus the time in milliseconds plus ".mp4". The service probably reads "key" and "videoName" and adds the extension itself, so I need to check that in Downloader_service before I rename the extras. I keep the "Tiktok_" prefix, send the timestamp without ".mp4", and leave the stray System.currentTimeMillis() call alone.

The default branch handles a browser tab. It casts the callback to SaverWebView and reads its fragment. SaverWebView now names that field browserFragment, and ku and Ce already read it under that name, so I switch to browserFragment. A tab can outlive its fragment and gets rebound through setCurruntInstanceOfBrowserFragment. That means browserFragment could still be null here. ku and Ce guard against null, but this code does not, so the null case needs a look. A test should check the intent extras and that a tab download gets the tab's current fragment.